In ApplicationListActivity, the response callbacks and loadByLogin use generic parameter names such as paramInt, paramMessage, paramBoolean and paramByte. These make the code hard to read and maintain. Give them descriptive names that say what each argument carries, without changing any behaviour.

Today ResponseError, ResponseSuccess and NeedResend take paramInt, paramMessage and, in ResponseError, paramBoolean. loadByLogin takes paramByte. These names say nothing about what the values are. The int is the request type, the Message is the response message, the boolean is a result flag, and the byte in loadByLogin is the identity type. loadByLogin stores that byte in identityType and passes it to setIdentityStatus when getLoginType() equals "0". So I'm renaming them to requestType, msg, result and type.

This is a pure rename of parameters. The method names and signatures stay the same, so the overrides still match the parent class and nothing outside this file needs touching. I keep the comment in loadByLogin, which already describes the branching correctly. ResponseSuccess still forwards both arguments to super unchanged, and the empty ResponseError and NeedResend bodies stay empty. No new test is needed beyond checking that the activity still compiles and behaves the same.